There is no test covering account deletion. I want a test where a user who signed up through Facebook opens settings from the profile tab and deletes the account, and the test confirms the server received the delete request and the app went back to the welcome screen. Right now the steps for reaching the profile and settings screens only exist inside ProfileTest, so a new test cannot reuse them.

In ProfileTest, the openProfileTab @Before method signs in and records how many backend requests have been seen so far. It then looks for the profile item in the BottomNavigationView and clicks it, and finally waits until name_user_tv ends with " Berg". openSettings is a private instance method. It clicks the last child of the custom toolbar and follows to SettingsActivity. Both pieces use the main field, which is fine inside this class. The new deletion test reaches MainActivity through a Facebook sign-up instead of AppHost.signIn, so it has its own MainActivity and its own user, Carla Diaz.

I will pull the tab tap into a package-visible static openProfileTab(MainActivity). The " Berg" wait stays in the @Before, because that name belongs only to this class's user. I will also add a static openSettings(MainActivity), and the private overload will delegate to it so the existing tests keep working unchanged. I prefer this to a shared base class because the deletion test starts from a different flow. The other test will wait for its own name and then check that a DELETE to a path ending in /white-label/user returned 200.